The device-ID manager cannot be reached through the shared component-provider layer. Other modules, notably the debug page, have no way to read the device id the server last confirmed, or to set a device number for the SDK to tag the device with. It should serve as the device provider and component. A cleared number should fall back to the cached id instead of leaving the tag empty.

Today DeviceIdManager is a lone singleton. It gets its context through init(Application, AdConfig3) and stores the server-confirmed id in saveResponse, but it implements none of the componentprovider contracts. Other classes in this round, such as AppSettings, ListenerRegistry, StrategyManager and AdCounter, are taking on their provider interfaces. So I make DeviceIdManager implement IDeviceProvider and IDeviceComponent, and reuse what it already stores rather than adding a second store.

The component-style init(Context) must not overwrite a context the fuller init already set, so it only fills a null context and keeps the application context. getCachedDeviceId reads the same PreferenceStore entry that saveResponse writes. If no context was ever given, it falls back to AppUtils2.getApplication(). I still need to check that getString yields "" and not null when nothing is saved. For setDeviceNumber, I treat the number as the id the SDK knows the device by and pass it to SdkBootstrap.addUserTag. An empty or null number goes back to the cached id, so clearing the field restores the normal tag.

Tests should check three things. init(Context) leaves an existing context untouched. getCachedDeviceId returns what saveResponse stored. setDeviceNumber("") tags with the cached id, while a real number is tagged as given. The debug page and the component registration still need wiring, and that happens outside this class.